The grid click handlers in ChooserActivity and ShareDialog still use placeholder parameter names (arg0, arg1, arg2, arg3), and a helper takes a parameter called uri2. This makes the code hard to read. One comment even has to explain that "arg2 is the grid position". The parameters should have meaningful names so the code explains itself. Behaviour must not change.

In ChooserActivity, the item click listener receives four parameters named arg0 to arg3. Only arg2 is used: it is passed to copyData, and the comment above that call spells out that arg2 is the grid position that indexes flags. The ShareDialog listener has the same anonymous names and uses arg2 to look up apps. sendingCallBack takes uri2, which sits awkwardly next to the uri field it is presumably built from. I'll rename the click parameters to parent, view, position and id, which match the roles in AdapterView.OnItemClickListener. I'll rename uri2 to imageUri, since the method sends it as image/jpg data and as EXTRA_STREAM.

This is purely a rename of parameters local to each method, so call sites and the listener interface are unaffected. I'm keeping imageUri distinct from the field name uri on purpose, so the parameter doesn't shadow the field inside sendingCallBack. The copyData comment also needs rewording so it no longer refers to arg2. There is no behaviour to test. The main check is that the project still compiles and that tapping a grid item in both places still selects the same entry.